The order-list adapter that lets a user remove hotel orders names its bind parameters `baseViewHolder2`, `i` and `i2`, and its layout method takes a bare `i`. Anyone reading the binding, the delete callback or the greyed-out "room full" branch has to work out which integer is the row position and which is something else. The same opaque names appear in the other recycler adapters. The parameters should carry names that say what they are (holder, position, scroll state, view type), with no change to what any row shows or does. Clear names make the position-based delete callback much easier to reason about.

Today `DeleteOrderAdapter.onBindItem` takes `baseViewHolder2`, `orderData`, `i` and `i2`. It fills the title and money rows with a fixed " × 1" suffix and sets the traveler info. It wires the clear button to call `getOnDeleteOrder()` with `i`. When `getPlaceAble()` equals "0" it paints every text grey and shows `orderRoomFull`. Otherwise it sets normal colours and, further down, hides that label. `getItemLayoutId(int i)` always returns `R.layout.item_hotel_order_list`. The code works. The trouble is that `i` and `i2` say nothing, even though `i` is the value the delete callback reports upstream.

The null-check strings already name the intended parameters: `checkNotNullParameter(..., "holder")` and `checkNotNullExpressionValue(view, "holder.getView<...>")`. So "holder" is clearly the name the Kotlin-facing contract expects. I'm renaming `baseViewHolder2` to `holder`, `i` to `position`, `i2` to `scrollState`, and the layout method's `i` to `viewType`. Those are the names I'm using across the sibling adapters as well: `RoomOrderAdapter`, `MallNavigationAdapter` and `RoomDetailAdapter` get the same treatment, so `BaseRecyclerAdapter` subclasses read consistently. I'm reading the meaning of the second int as a scroll state from how the base class calls these methods. That is probably right, but it is worth a quick look at `BaseRecyclerAdapter` before I commit to the name.

I could go further and pull the repeated `(AppTextView) holder.getView(...)` casts into locals, or fold the two colour branches into one helper. I'm not doing that here. Restructuring would mix behaviour risk into what should be a pure rename. The existing comments also stress that both branches must set every colour and the room-full visibility, because views are recycled. A refactor of those branches deserves its own review.

The anonymous click lambda captures the parameter, so `position` has to stay `final`, just as `i` was. Its `invoke2` reference changes to `position`. The comment about the stale index still applies: the callback still reports the position captured at bind time, not the holder's current adapter position. I'm leaving that behaviour as it is, since changing it is outside a naming task. `orderData` keeps its name and stays `final`. Nothing outside the method refers to Java parameter names, so callers and overrides are unaffected. The string literals in the null checks remain exactly as they are.

The other adapters follow the same pattern. In `MallNavigationAdapter` the analytics handler captures the position for its one-based "index" value, so that capture becomes `position + 1` and the parameter stays `final`. In `RoomDetailAdapter` the rename runs through the type-driven branches. In `RoomOrderAdapter` it is the same row binding without the delete click or colouring.

For tests, behaviour should be identical, so the point is to pin down what must not move. Binding a row with `placeAble` equal to "0" should show `orderRoomFull` with grey text. Binding the same holder with any other value, including null, should restore the normal colours and hide the label. Tapping clear on the row bound at a given index should invoke `onDeleteOrder` with that index. `getItemLayoutId` should return the hotel order list layout for any view type. A compile of all the touched adapters against `BaseRecyclerAdapter` confirms the overrides still match.